The About screen sometimes shows the text from the API cut short or broken. This happens when the HTML contains a '#' or '%', for example in CSS colour values. The full about text should always render as a normal page, whatever characters it contains.

Today AboutResultCallback passes the reply's HTML to webView.loadData with "text/html; charset=utf-8" and a null encoding. That means the content is treated as a data: address rather than a page. A '#' is then read as a fragment start and drops everything after it. A '%' is read as the start of an escape, so a CSS colour like "#fff" or a percentage width can truncate or corrupt the page. I could percent-encode the string or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base, "text/html" and "utf-8" avoids URL parsing of the content entirely and keeps the call simple.

The test in AppShellTest, aboutShowsTextFromApi, should wait on getLastLoadDataWithBaseURL and check that its data still contains "关于本应用". It should also assert that getLastLoadData is null, so a later fallback to loadData gets caught. The existing bad-reply part of the test stays as it is.